The card settings predicates and the view models next to them import Kotlin runtime helpers under short, unclear package and method names such as h.h0.d.Intrinsics with Intrinsics.b. They should reference the standard kotlin.jvm classes and readable method names, so the code is understandable and maintainable.

ListNotEmptyPredicateAlt is a singleton Function1 over a list of BankCard. It returns true when the list holds at least one card, and the PIN button flag uses it. Today it imports Function1, Intrinsics and Lambda from packages named h.h0.c and h.h0.d, extends a raw Lambda, and calls Intrinsics.b for the null check on its receiver. These names say nothing about what they do, and its twin ListNotEmptyPredicate has the same problem. I am switching both to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, using Lambda<Boolean> so the return type matches the Function1 it implements, and replacing b with checkParameterIsNotNull.

Behaviour must not change. An empty list still gives false and one or more cards still gives true, and a null receiver should still fail the parameter check. The same renaming applies to the neighbouring view models, for example areEqual, throwNpe, getValue and the Rx doAfterTerminate and subscribe calls, so those need to move together with this class. A test should pin down the empty and non-empty results and the null-argument failure.